The method in MediaRepository that deletes a media's entry from the unfinished-media store is named as if it were a yes/no check. Callers such as the continue-watching snackbar read like a query, not a removal. Rename it so the name says that it deletes the entry.

Today `isMediaUnfinished(Media)` calls `RxPaper.delete` on the "BOOK_UNFINISHED_MEDIAS" book. The key is the media type joined by "-" to the id, the same format `saveProgress` uses for writes. `saveProgress` also calls it when progress plus `FINISHED_THRESHOLD` reaches 1, so finished media are dropped. The method returns `Observable<Boolean>`, and an "is…" name plus a Boolean reads like a membership query. Someone could easily call it expecting a check and silently wipe a user's progress. The Javadoc already says it deletes, so the name is the only thing wrong.

I'll rename it to `removeUnfinishedMedia` and leave the body, signature and key format alone. Both call sites need updating: `saveProgress` in this class and `ContinueWatchingViewModel`'s snackbar `onShown`. Any other callers still need a search. There's no behaviour change. A test should still confirm that saving at the threshold deletes the entry and that removal uses the same key that `saveProgress` writes.